In the drive type editor, when the drive type list contains null entries, picking an item from the picklist returns the wrong drive type, or null, because the picklist positions no longer match the array positions. If fetching drive types fails, later use of the list can break. Selection should always return the drive type the user actually picked.

The constructor fetches driveTypes_ and, when a PortalException occurs, only prints the stack trace, so driveTypes_ probably stays null and later lookups would fail. I'll set it to an empty array in that catch so the rest of the editor works against a valid, empty list. Nulls in the array are logged and get no picklist item, yet the value lookup uses the picklist index directly as the array index. Every null before the chosen item therefore shifts the result to an earlier entry.

I'll map the picklist index back to the array index by walking the array from 0 up to the current idx and bumping idx for each null found. Because idx grows during the walk, nulls past the original position are counted too, which is what the mapping needs. The existing ArrayIndexOutOfBoundsException catch still yields null when the index runs past the end. Tests should cover a leading null, a run of consecutive nulls, a trailing null, an array with no nulls, and the empty array after a failed fetch.